The bottom-sheet menu buttons in the planner and Today screens do the wrong thing. Deleting a week is refused for weeks that should be removable, while weeks that should be protected get deleted. The delete button on a Today checklist step does not remove the step; it sends it to the run-update path instead. The refusal warning also names the week by the wrong field. Weeks should be deleted only when they are not locked, and the warning should give the week's id. The step button should delete the pre-run step. The click listeners are hard to read because of unclear helper calls and type names, so that should be fixed too.

MenuClickListener handles three buttons and uses action to decide how target and payload are cast. Case 0 deletes a run and then hides the sheet. Case 1 checks week.isDeletable() and, when that is true, logs "Week … is not deletable." using week.number. Only in the else branch does it launch DeleteWeekAction. So the condition is inverted: deletable weeks are refused and the rest are deleted. The default case passes the CheckItem to getModel().updateRun(step), even though this button exists to remove the step. I'll fix the week case by gating on the week being locked, log it by weekId, and call deletePreRunStep on the Today model. I still need to check that deletePreRunStep and isLocked exist with the meaning I expect.

The coroutine launches are also hard to follow. Today they go through s4.e_2.l(v.d_2.h(planner), null, 0, action, 3, null), and it is unclear what that helper and its literal arguments mean. It is probably a launch with default context and start. I'd rather state that directly: BuildersKt.launch on ViewModelKt.getViewModelScope(planner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that builds the action and calls invoke(continuation). With this, the action constructors no longer take a trailing null, so DeleteRunAction, DeleteWeekAction, AddRunAction and UpdateWeekAction must change to match. WeekSaveClickListener and RunSaveClickListener use the same launch pattern and the same unclear sheet type, so they get the same treatment. The field and constructor types become BottomSheetDialog, and CheckItem now comes from app.checklist. Every caller that constructs these listeners needs to pass the new sheet type. Because MenuClickListener only calls hide() through a Dialog local, nothing else in its body has to change for the new sheet type.

I'm keeping the planner's view-model scope rather than a view lifecycle scope. A delete that has already been handed off should not be cancelled just because the sheet closes. That matches the existing comment that the sheet closes as soon as the action is handed on.

There are edge cases to preserve. In case 1, a locked week only logs a warning and does not hide the sheet; hide() stays inside the else branch. In the default case, the step still reaches the model before the sheet is hidden, and the comment should name deletePreRunStep so it stays accurate.

Tests should check these behaviours. For action 1, a locked week launches no delete, logs with the week id, and leaves the sheet open. An unlocked week launches DeleteWeekAction and hides the sheet. For action 0, DeleteRunAction runs for the given run and the sheet hides. For any other action, deletePreRunStep receives the item, updateRun is never called, and the sheet hides afterwards.